The DAO classes in the database library reach their session and SQL helper through inconsistent packages. Some use f3 and others use daocore, and the helper method goes by both appendAndExecute and appendAndExec. The goal is for every DAO, FamilyUserDao included, to use one shared support package and one helper method name. That keeps new DAOs consistent and stops them from drifting.

FamilyUserDao imports DaoSession and SqlExecutor from f3. In createTable it builds the unique index on familyUserId with SqlExecutor.appendAndExecute, and dropTable builds its DROP TABLE the same way. Other DAOs, like SettingDataDao and PressDataDao, take the same two classes from daocore and call appendAndExec. The helper is the same in spirit but has two homes and two names. That split is what needs to go. I'm consolidating on a single daosupport package with one method, execute, and keeping the same argument shape: a StringBuilder prefix, the optional clause, the remainder, and the Database. Call sites only change their name. Keeping one old spelling as an alias would leave the split in place, so I'm not doing that.

FamilyUserDao only changes its imports and its two call sites. The index text, the IF EXISTS handling and the table schema stay exactly as they are. Every other DAO has to move in step, along with the DaoSession references. The build will catch any missed caller. A quick test should confirm that creating the table twice with ifNotExists does not fail, and that dropTable with ifExists true on a missing table does not throw either.